When a playlist finishes expanding, the audio player keeps advancing through the original, unexpanded list, so "next track" follows the wrong order. Playback should follow the expanded playlist. A cancelled expansion should also not be reported as an expansion error.

After expansion succeeds, the manager sets EXPANDED, broadcasts PLAYLIST_EXPANDED with the expanded result, and may save it. But it calls AudioService.onPlaylistExpanded with the source `playlist`, not `result`. The service then picks next tracks from the source. I'll pass `result` instead. The sibling manager class has the same flaw with `playlist` and `expanded`, so it needs the same fix. I still need to check that the branch calling the service can't hand it a null `result`, because the broadcast inside that branch is itself guarded by a null check.

When the result is missing, the else branch always sets ERROR_EXPANDING and broadcasts an error, even if the user cancelled. I'll guard it with `!cancelled`. The cancel path probably reports its own status elsewhere. The test should expand a playlist, play the source's first track in AudioService, let it finish, and assert the service stops itself. That track has no next entry in the expanded list.